In FindAllBinItemsServiceImpl, the page of bin items returned by the repository is held in a variable called `collectionable`. The name says nothing about what it holds and reads as if it were about collections. Several other find-all and update services use the same name. It should name its contents so the paging code is easy to follow.

Here the service builds a specification with collectionId, makes a PageRequest from page - 1 and size, and calls binItemRepository.findAll(specifications, pageable, true). It stores the resulting Page<BinItem> in `collectionable` and then drains its iterator into the binItems list. The name is probably copied from one service to the next. For bin items it reads as a collection and hides that the value is a page. I'll rename it to `binItemPage`, which follows the `xxxPage` pattern I'm using in the bin, collection and transaction finders. Where the value is the Iterable returned by saveAll, a name like `savedProperties` fits better than "page".

This is a pure local rename with no change in behaviour. The one thing to get right is updating every use in the method. In this file I can see the iterator call, and any later use, such as a getTotalElements call for the page info, needs a check. The compiler will catch any reference I miss. No new test is needed. The existing tests for empty and non-empty results should still pass.